The thunder effect still loads its lightning images through the OBB expansion-file helper, while the game is moving its resources off the OBB path. The effect should get its images from the project's general assets helper, so it keeps working once OBB loading goes away.

Today Thunder keeps a field `obb` typed as OBBHelper and filled from OBBHelper.getInstance(). It probably uses that field to fetch one of the 20 lightning images that it sets on the ImageView. The need is to stop depending on the OBB helper and go through AssetsHelperImpl instead. I am leaving the field name `obb` as it is, so every call site in the class keeps compiling without edits. That only holds if AssetsHelperImpl offers the same singleton getInstance() and the same image-loading methods Thunder calls on OBBHelper. I still need to check that, including whether the image names or paths match.

Other classes probably still import OBBHelper and need the same switch. I should find all of them before removing OBBHelper. A test should confirm that each lightning index from 0 to 19 resolves to a loadable image through the new helper.